The flashlight tool leaves the torch burning when I switch away from its screen, for example when I go home or open another app. I want the light to turn off when the screen is no longer visible. It should come back on by itself when I return, if it was on when I left.

Right now FlashLightFragment only toggles the torch through TorchController when tv_switch is clicked. It also handles onDestroy. Nothing reacts to the fragment simply going out of view, so the torch stays lit while the screen is stopped. That wastes battery and probably surprises the user. Turning the torch off in onDestroy is not enough, because a stopped fragment may never be destroyed. The natural pair is onStop and onStart. In onStop I record whether isTorchOn was true, then switch the torch off only in that case. In onStart I restore it and call showState so tv_value matches. I clear the remembered flag once it has been used, so a later start does not re-enable a torch the user had turned off.

Using onStop rather than onPause keeps the light on during brief partial obscuring. The existing onDestroy stays as it is. For the test, I turn the torch on with a click, then stop the screen and assert that ShadowCameraManager reports torch mode off for camera "0". After restarting the screen, I assert the torch is on again and that the value text reads 已打开.